The gift/item search screen draws its results with its own row layout: a checkbox, the item name, and a plus icon labelled "Add task". That makes it look and behave differently from the item cards used elsewhere. Groups also appear in whatever order the filtered items happen to arrive, and the list has no footer for showing more or fewer results. The search results should use the shared grouped item list instead: the usual item cards with their "Create task" action, groups in a stable order, and the show more/show less arrow at the bottom.

Right now `GiftScreen` builds the list itself inside its `LazyColumn`. After the search field and `ActiveFilters`, it calls `groupBy` on `shown` by `item.itemType`. It adds a header through `TaskScreenContent` kind 3, but only when the type's name is already a key in `state.expandedGroups`. For each open group it adds one `Row` per item. Each row has a `Checkbox` wired to `ItemActionHandler` 1, a clickable name wired to action 0, and an `IconButton` with the `Add` icon and `R.string.add_task` wired to action 3. So this screen has a private copy of what an item row is. It drifts from the cards the project already has: the wording is "Add task" rather than "Create task", there is no footer, and `groupBy` keeps first-seen order, so the group order depends on how the filtered list happens to be sorted.

The project already has `GroupedItemsList`, which produces the headers, the rows as item cards, and the footer as one set of lazy-list items. I'd rather call it than keep patching the local row. It takes a map of groups, a boolean, the expanded-groups map, the dispatcher and the filters-expanded flag. I group with `groupByTo(TreeMap())` so the groups come out in the item type's natural order rather than insertion order. I pass `true` for the boolean; its exact meaning is a little unclear from the name, so I'll check its definition before relying on it. The last argument is `state.filtersExpanded`, the flag the footer reads. The call is `.invoke(this)` on the `LazyListScope`, the same way the header was invoked before. Everything above the groups stays as it is.

Two other things must exist for that to work. First, `GroupedItemsList` wraps the kind-3 header into a composable lambda and calls it as a `Function3`. So `TaskScreenContent` has to implement `Function3` and forward to a composable `content` that calls its own `invoke(arg)`. The existing `@Composable operator fun invoke(arg)` keeps its `when (kind)` body. Second, the footer it appends needs a class `ShowMoreFooter` carrying `expanded` and the event sink, which calls `ShowMoreFooters.ShowMore`. That composable draws a centred `IconButton` that dispatches `FilterClickHandler` 0. It shows `KeyboardArrowUp` with `show_less` while expanded and `KeyboardArrowDown` with `show_more` otherwise.

Once the local row is gone, several imports become unused: `clickable`, `Row`, `Icons.Filled.Add`, `Checkbox`, `Alignment`, `ItemActionHandler`, and the direct `TaskScreenContent` import. `TreeMap` has to be imported. The KDoc should now say that picking a name, the box and "Create task" come from the shared list, shown in one column here.

Edge cases. The header-only-when-known rule should carry over. The shared list is meant to add the header once the view model has registered the group, so a group the view model hasn't seen yet won't flash in. I still need to confirm `GroupedItemsList` applies that same `in expandedGroups` check. An empty `shown` should yield no groups, though the footer may still appear, which seems acceptable. "Collapse all" must still hide every row while keeping the headers with their counts.

The instrumented tests in `JobsTest` need their labels updated. Taps and visibility checks for "Add task" become "Create task". That covers saving a task, the duplicate-task message, and the rows disappearing after "Collapse all" while "Gatherable (1)" stays. Where the tests awaited "Mark … as done" after picking an item, they now await "Create task: Pickled Carrots" and "Create task: Carrot". The checkbox test still clicks the first checkbox and expects the collected state to persist. That pins down that the shared card keeps the collect action, and that action 0 (picking the name) still sets the gift and navigates back.